Photos from the story composer get lost in two cases. First, some camera apps return a result Intent whose data is the URI of the photo they just took. Today that capture is silently ignored, so nothing is uploaded. Second, if a gallery photo is deleted before its pick result comes back, the query on its URI returns no row and the compose screen breaks. Both photos should be handled: the first uploaded like any other capture, and the second failing gracefully without closing the screen.

Right now the camera result handler in TabTwoButtons, given a non-null Intent, only loads the photo when `data.getData()` is null, decoding from `imgageUri`. The comment even admits that nothing is done when data is present. A camera app that echoes back the photo's URI therefore produces no bitmap and no upload. I'll choose the URI up front: `imgageUri` when the Intent carries no data, otherwise the Intent's own URI. That URI then goes into both `scaleBitmapImageInFile` and `getRotation`. I considered always using `imgageUri` and ignoring the returned data. I'd rather trust the URI the app hands back, since some apps may write somewhere other than the requested output. A null check on that chosen URI keeps the case where neither is set from crashing.

For the gallery pick, the code calls `cursor.moveToFirst()` and reads the column without checking the result. A deleted item leaves an empty cursor, and the read throws. I'll guard the read on `moveToFirst()` and leave `picturePath` null. As I understand it, `decodeImageFile` then falls back to ImageFromDifferentLibrarySource, though I should confirm that path copes with a vanished URI. In the test, I'll add a third capture that returns its output URI as data and expect three uploads, three photos in `htmlContent`, and the first one still used as the cover. I'll also deliver a pick of a deleted gallery photo and assert the activity isn't finishing.